Student and user passwords are saved to the database exactly as typed. New or changed passwords should be stored hashed and salted. Accounts whose passwords are already stored as typed must still be able to log in. Saving a student with an empty password field should leave the existing password unchanged.

Today MD5PasswordEncoder hashes with MD5 and compares digests. MyUserDetailService hashes the database value with it on every load, so login is really a comparison of the typed text against the stored text. IndexService.checkPassword compares the two directly, and StudentService writes whatever password it receives. I'll have encode produce BCrypt. In matches, I recognise a stored BCrypt string by its shape (the $2 prefix, cost and 53-character tail) and use BCrypt for those, falling back to comparing the plain text. I could use a delegating encoder instead, but it expects an {id} prefix that existing rows lack.

MyUserDetailService must then pass the stored value through untouched. IndexService should go through the injected PasswordEncoder bean, which the project's security config probably already provides. StudentService encodes on add and update, and skips the encoding when the password is empty. Tests should check that the stored value differs from "p", that login still works, and that an update with a blank password keeps the old one.